Logging in the weather app is split across several unrelated logger classes. Some views import one from a `logging` package, others one from `common`, and some use the one in the app's root package. Because of this, log output from the home-city card, pull-down refresh, pollutant card, lock-screen widgets and formatting helpers does not go through one consistent path. That makes it hard to filter, configure or later swap the logging backend in one place. The home-city card should log through the app's unified logger like the rest of the codebase. Its messages, tags and behaviour should stay exactly as they are.

Today `AddHomeCityItem` imports `logging.Logger` and calls `Logger.error` when `cardView` is missing in `updateCardBackground`. It calls `Logger.debug` in several places: in `setCityInfo` when the city is null or invalid, and in the click handler when it records the first-set-home-city state, when the selected city is already the home city, when ten or more type-2 cities are stored, and when the cancel button resets the preference. None of these calls affects control flow. They only report state. The need is therefore purely about where the log lines go, not about what the card does.

The other views in this effort are moving to `com.hihonor.android.totemweather.Logger2`, whichever logger they used before: `logging.Logger`, `common.Logger`, or the root-package `Logger`. I want this file on the same logger so that all these classes share one entry point. I considered keeping `logging.Logger` and having it forward internally. That would leave the codebase with several logger names to grep for and would not reduce the split. Switching each call site to `Logger2` with the same `TAG` and identical message strings keeps the output text the same and keeps the change mechanical. The `error` and `debug` calls map one-to-one, and I keep the severity of each call as it is.

I keep `logging.CommonUtil` because it is a separate utility still used for `getCityCode`. Only the logger import goes. Before dropping `logging.Logger` I need to confirm that nothing else in this file still references it, or compilation fails. `Logger2` must expose `error(String, String)` and `debug(String, String)` with the same semantics. I should check that it exists with those signatures, and that the sibling classes in this effort, which also use `info` and `warn`, compile against it. The remaining files that use any of the older loggers probably need the same treatment, which I still need to look over across the project.

A test should pin down that behaviour is untouched. A null or invalid `CityInfo` leaves the previous city in place. Confirming the home city sets first-set state 1 even when the city is then rejected. No home city is added once the type-2 list has ten or more entries. Cancel stores 0. If the logger can be observed in tests, it is worth asserting that the same tag and message strings reach `Logger2`.